YuluPresenter imports its collaborators from placeholder packages named "unnamed", so it does not resolve against the real RxJava and Kotlin types and cannot build. Its callback parameter is also an untyped Function1. The class should compile against the real libraries and declare that the callback takes a String.

YuluPresenter imports CompositeDisposable, Consumer, Disposable, Function1, Observable and Unit from an "unnamed" package. The name is unclear, and nothing resolves there, so the class does not build. The fix is to point each import at its real home: the disposables and Consumer under io.reactivex, Observable in io.reactivex, Function1 in kotlin.jvm.functions, and Unit in kotlin. getYuluContent takes a raw Function1. The shared callback gets the text on success and an empty string on failure, so I will type it as Function1<? super String, Unit>. That tells Kotlin callers what the lambda receives, and the wildcard still accepts a lambda over a supertype of String.

The sibling Yiyan, Dutang and DogDiary presenters need the same treatment, and they are getting it alongside this one, so the API stays consistent. Callers of getYuluContent probably already pass a String-accepting lambda, but each call site still needs a look. Beyond compiling, a test should check two things: a successful fetch delivers the text, and an error delivers the empty string.